The settings screens (general, chats, contacts, notifications, and probably others) look up their views through `R.ViewId.…`. The resource class Android generates for the layouts' view ids is `R.id`, so these references probably do not resolve and the screens either fail to build or cannot find their toggles and buttons. Every view lookup, switch setup and click/check dispatch on these screens should use the project's real generated view id constants. Each screen should then open, show its controls, and send every toggle or button to the right setting exactly as it does today.

Today `SettingsGeneralActivity` names every view through `R.ViewId`. That covers the toolbar, the listening, open-links, camera-capture, HQ-picture, security-question and mobile-call switches, the remove-game-permissions button and the data-storage-usage button. It uses the same qualifier in the `case` labels of `onCheckedChanged` and `onClick`. `SettingsChatsActivity`, `SettingsContactsActivity` and `NotificationSettingsActivity` follow the same pattern. Android's resource generator puts `@+id/...` declarations under the nested class `id`. So `R.ViewId` is probably not a real member of the generated `R`, and each of these references is broken in one go.

The fix is mechanical: replace the `ViewId` qualifier with `id` everywhere and keep each member name exactly as it is. I am deliberately not adding an alias class called `ViewId` that re-exports the ids. A hand-kept mirror would drift from the layouts. In a library module it also could not provide the compile-time constants that the `switch` statements need. I am also not turning the `switch` blocks into if/else chains. That only makes sense if the constants turn out not to be final, and I still need to confirm whether this module is an application module, where `R.id` fields are final and `case` labels on them compile.

The dispatch logic has to stay the same. Switches are told apart by their tag: `onCheckedChanged` runs `Integer.parseInt(tag.toString())` and compares the result against the id constants. Buttons are told apart by `view.getId()`. The switch path only works if `SettingCompoundButton.setup` stores the view id as the tag. I still need to check that, because once the constants are real ids, a tag holding anything else would silently fall to `default`. The open-links case is only reachable when `UiUtils.supportsOpenLinksExternally()` is true. The data-storage button is still set to `View.GONE` with its listener attached. Neither of those behaviours should change.

Every member name has to exist as an `@+id` in the matching layout. That includes `main_toolbar`, `settings_remove_game_permissions_button` and `settings_data_storage_usage`. It also includes the misspelled `view_hide_keyboard_on_enter_converstation` in the chats screen, which I must keep exactly as spelled because the layout presumably declares it that way. The same rename is needed in the other settings activities. The chats screen covers backup, clear history, font size, the two keyboard prefs and the chat history switch. The contacts screen covers contact upload and device sync. The notifications screen covers its switch, container, description, tone and LED views, and vibrate. I also need to search the rest of the project for any remaining `R.ViewId` references so that nothing is left half-converted.

Several null and visibility guards already exist and should keep working once the ids resolve. These include the `!= null` checks in the chats and notification screens and the `contactUploadSwitch` that stays null when the passphrase is enabled. None of them needs to change. They only hide problems if an id is missing from a layout, so a lookup that quietly returns null would be the thing to watch for.

A test should launch each settings activity and check that every named control is found. For the general screen, it should toggle each visible switch and assert the matching effect. The listening switch calls `putSetting("receiveMusicUpdates", …)`, HQ pictures calls `setHqPicturesAllowed`, and the other switches call their own settings setters. Clicking the remove-game-permissions button should open the dialog. Performing a click on the hidden data-storage button should still start `DataStorageUsageActivity`. On the chats screen, a check of the keyboard preference defaults would pin down that the renamed switches are still bound: `false` for `keyboard_always_show_on_enter_conversation` and `true` for `keyboard_enter_as_new_line`.